The scan activity repeats a bare number as its request code: once when it launches the scan screen and again when it checks the returned result. Its abort path also sets a bare 0 as the result. This is hard to read and easy to break. Use named values, without changing behaviour.

Right now `startActivityForResult` is called with the literal 777, and `onActivityResult` only hands the result to `ResultHelper.handleResult` and calls `finish()` when `requestCode == 777`. Nothing ties those two literals together. If someone edits one and not the other, results are silently ignored and the activity never finishes. `abort()` calls `setResult(0)`, which is the framework's `RESULT_CANCELED` value but does not read that way.

I will give the request code a single named constant in this class and use it at both sites. I will replace the 0 with `Activity.RESULT_CANCELED`. The new constant should probably keep the value 777, so any other code that still uses the raw number keeps matching; that needs a check. A test should pin down that a result arriving with the request code used at launch reaches `ResultHelper.handleResult` and finishes the activity, that any other request code is ignored, and that `abort()` still reports a cancelled result.